The pay-rule screen, like the other activities, still imports the old android.databinding and android.support libraries, which the project no longer builds against. It has to compile again on AndroidX and keep showing its layout through a binding as before.

PayRuleActivity pulls DataBindingUtil from android.databinding and Nullable from android.support.annotation. The project is moving to AndroidX, so those imports no longer resolve. Nullable has a direct replacement in androidx.annotation. For DataBindingUtil, I am pointing the import at a project-local class in com.cymezo.YicunIDPhoto.databinding, which already holds PayRuleActivityBinding. That class calls setContentView, takes the first child of android.R.id.content and wraps it in the matching binding class. I prefer this to turning on the AndroidX data-binding library because the activities' call sites can stay as they are and only the import changes.

The local util maps layouts explicitly and throws IllegalArgumentException for any layout it doesn't know. I need to confirm that activity_payrule is one of its cases and that the cast to PayRuleActivityBinding matches. The composing-info and main activities get the same import swap. A test should pin down that PayRuleActivity starts and gets back a non-null binding whose root is the inflated layout.